The revenge-rematch dialog, ReStartPkRevengeDialog, no longer matches its layout. The layout's two buttons now use camelCase ids (rtvRight, rtvLeft), but the dialog still looks them up by the old snake_case ids. So the dialog does not compile against the current layout, or it finds no views. The confirm and cancel buttons need to work again: confirm sends the revenge invite, cancel closes the dialog, and the confirm button still guards against duplicate taps.

The dialog finds its two buttons by id in seven places. bindClickListeners attaches the click listener, onClick compares the tapped view against each button, and sendRevengeInvite disables the right button before calling PkApi.requests.reissueStart. Both callbacks then re-enable it. All of these still use R.id.rtv_right and R.id.rtv_left, while the layout now declares rtvRight and rtvLeft. Every lookup has to move to the new names together. If one is missed, the build probably fails, or a lookup returns null at runtime. The behaviour stays the same. The right button sends the invite and is disabled while the request is in flight. The left button dismisses the dialog. onSuccess dismisses first and then re-enables the button, and onFail re-enables it and shows the message, or the s_invite_fail string when the message is null.

I could cache the two views in fields to avoid the repeated findViewById calls. I'm keeping this change a pure rename so it stays easy to review, and any refactor can come separately. I still need to search the project for other references to the old ids, because other layouts or classes may share them, and the resource change itself lives in the layout. A test should open the dialog and check three things. Tapping the right button disables it and calls reissueStart. Both the success and failure callbacks leave it enabled. Tapping the left button dismisses the dialog.